The light settings screen shows its toasts through several differently named UI-delegate calls: one with a callback and one without. These include delete success (which closes the screen afterwards), update success, and the empty-name warning. Other settings screens are moving to one consistent toast dialog call. This screen should follow the same convention, with its behaviour left unchanged.

Today this fragment calls showToastWithCallback on getUiDelegate() when a device delete succeeds. It passes a FINISH-type message and a listener that calls activity.finish(), so the activity closes only after the toast. It uses plain showToast for the FINISH-type update-success message and for the WARN-type warning shown when the entered name is empty. That empty-name branch returns before anything is sent. The other settings fragments that move with this one (the gateway settings and 86233 settings) use showToastDialog in both the two-argument form and the form with a trailing callback. So the UI delegate probably offers showToastDialog as an overload, and this screen should use the same name.

I am changing only the method name at the three call sites. The message strings, the ToastDialog.Type values, the callback body and the EventBus refresh posts stay as they are. I am not merging the callback logic or moving activity.finish() out of the callback, because the delay until the toast closes is intended. I should still check that the UI delegate really provides the callback overload of showToastDialog and which older names are still in use elsewhere. A test should confirm three things: delete success still finishes the activity only through the toast callback, update success shows the FINISH toast without finishing, and an empty name shows the WARN toast and sends no update.